In the tenure workflow, starting an exam update, editing the assessment date, choosing cancel, and then declining the confirmation should send the user back to editing. The entered date and the open assessment must both survive, with saving and cancelling still offered. This behaviour needs a regression test.

The test class drives a scripted session through run(...) and checks the text that "show" prints. Nothing covers the path where a user starts updateexam on cadm_tenure 1005, changes assessdate, triggers cancelexam and then answers "confirm no". If that refusal still discards the edit or closes the form, the user silently loses work. I probably need to check the cancel confirmation handling in the tenure job before trusting the test alone.

I want the test to pin two things. The first is that the typed value stays, so the output should hold assessdate=Fri May 10 00:00:00 UTC 2024. The second is that the form is still in edit mode, so saveexam and cancelexam are true, updateexam is false, and assessdate and assessresult stay editable. I check those enablement flags, not only the value, because a form that reverts to view mode could still print the edited date. The test sits in sequence as ten06, between the existing cases.